The music test in TitleTest is quietly skipped on any machine that has no MIDI sequencer, so headless CI never checks it. It should always run and check that music starts while music is on and stops when turned off, with or without a sound device.

Right now musicPlaysWhileOnAndStopsWhenTurnedOff first tries to open javax.sound.midi.MidiSystem.getSequencer(). If that throws, it calls Assume.assumeNoException, which marks the test as skipped instead of running it. On build machines without audio, the check that engine.music reaches Player.STARTED after engine.playSound(0, 0), and stops when the preference is turned off, never runs. What the test cares about is the Player state the engine reports. That probably does not need a real device, but I still need to confirm that the emulator's Player can move to STARTED without one. So I drop the guard and the Assume import and let the test pass or fail on its own. I don't add a softer guard, because any guard brings back the silent skip.

The shared GameTest setup also has to change. The --propertiesjad argument passed to Headless.main is "mulan.jad", and it should name the generic "game.jad" instead. I should check that the file exists in the test resources. The test should pin down both states: STARTED while prefMusic is true, then stopped once music is turned off.